Several screen tests each keep their own private helper that finds a combo item by the text it starts with. The copies disagree. Some wait until the screen has listed the item. Others search once and quietly fall back to the bare prefix when nothing matches. I want one shared way to pick a combo item by its code prefix, so every test picks it the way a user would and behaves the same.

Right now CGS0102Test, CGS0104Test and CGS5004Test each define itemQueComeca. It builds a Callable that walks getItemAt over getItemCount and returns the first item whose String.valueOf starts with the prefix. It calls espera until that is non-null, then runs it again in emEdt. SGT1501Test, SGT1502Test, SRF0104Test and SGT2502Test have a weaker copy. It searches once on the EDT and returns the prefix itself when no item matches, so escolheNoCombo may get a value the combo does not hold.

I'll move this into a shared helper, escolheComeco, that takes the combo and the prefix. It probably lives in the common test base, which I still need to check. Each test then calls it with campo(tela, "cmb…") instead of fetching a ComboBox, searching, and passing the name to escolheNoCombo. That lets me drop the ComboBox imports where they are no longer used. SGT1501Test and SGT1502Test still wait on nat.getItemCount() first, so their local variable stays.

The shared helper should keep the waiting behaviour rather than the fall-back, so a missing item shows up as a failure and not as a silent wrong choice. I still need to check how escolheNoCombo fires the selection, so the new helper triggers the same listeners. The existing tests pin this down: each save should still record the same group, type or kind.